When a doctor opens the details of a cloud PACS study, a localizer series returned as JSON never gets its image fetched. Only the series list request goes out, so that series has no image. Localizer series served as JSON should have their image requested like any other series, so the study details show every series.

In CloudPacsStudyDetailsPresenterImpl, the response callback reads the body's content type. When the subtype equals "json", it closes the body and returns. That is the wrong way round. JSON is exactly the case that should go on to be processed, and a non-JSON response is the one that should be dropped. Because of this, a localizer series whose data comes back as JSON stops there, and its image is never requested. Flipping the condition keeps the null-body early exit as it is and only inverts which subtype gets discarded. I probably need to look at what follows the check to confirm it expects JSON.

The test needs a clean start. I reset Configs.BASE_URL_STATE to 0 so no shared study scanned earlier in the process changes the base URL. Then I log in, note how many requests the stub server has seen, open details for st1001 (whose second series is a localizer), and wait for the server. It should see "series/image/se1001b" requested twice: once for the series list and once for the localizer's image.